Several tests in the catalogue test class repeat the same six-step sequence to run a search from the home page. Each one taps the search button, waits for the search page, types the query, picks a radio-button mode, taps the search bar button and waits for the progress dialog to close. The copies differ only in the query text and the mode. This makes the tests noisy to read, and any change to the search flow has to be made in every copy. I want that sequence written once so each test reads as "search for X in mode Y" and then its assertions. Test behaviour must stay exactly the same.

Right now three tests each open search from MainActivity by clicking R.id.search_btn and grabbing the search_page with next(main, search_page.class). They set searchBox to a query and click one of the radio buttons. Then they click R.id.search_bar_search and call until(() -> !search.progress.isShowing()). The queries are "ایرانی برنج", a product name variable and "ی". The modes are R.id.search_radio2 once and R.id.search_radio1 twice. Apart from those two values the steps are identical, so the need is plain duplication, not a bug.

I'll pull the sequence into a private static helper that takes the MainActivity, the query text and the radio button's view id, and returns the search_page once loading has finished. That matches the neighbouring helper categories(MainActivity), which already wraps a navigation flow from the home page and returns the page. Returning the page matters because every caller goes on to read the recycler view or tap rows on it. I'll call it search, like the local variable in the tests. Java keeps the method name and the local variable separate, so `search_page search = search(main, ...)` compiles.

I thought about passing an enum or a boolean for the mode instead of a raw id. But the tests already speak in terms of R.id.search_radio1 and R.id.search_radio2, and hiding those would mean a mapping somewhere with no real gain. Taking the id directly keeps the helper thin, and the call sites still show which button gets pressed. The helper keeps the original order exactly: the text is set before the mode is chosen, and the wait comes last, so timing-dependent behaviour doesn't shift.

Nothing outside this file needs to change. The helper uses only things these tests already use: next, until, search_page's searchBox and progress fields, and the R ids. The three rewritten tests must still pass unchanged. The two-mode name search should still show only "برنج ایرانی". The list-then-search test should still find the product by name. The commission test should still see the struck-through price on row 1. Those existing assertions already cover the refactor, so no new test is needed.